The shared delegate class is hard to read and maintain. Several methods carry names like getClip2, getFlags2, getSource2, getRouteStateOrNull, getRouteStateOrNullAlt and handleCommand, which do not say what they do and do not line up with the framework callbacks they seem meant to serve. The code is also full of bare literals: service name strings, permission and feature strings, permission result codes, a log level, flash mode numbers and an SDK level. I want the methods named for what they do, the literals replaced by the platform's named values, and behaviour left exactly as it is today.

The class switches on a numeric kind and casts its delegate to whatever that kind holds. For kinds 20 and 21 it wraps ContentInfo and its Builder. It also has stub methods that take a view id and return null or false, a keyboard hide helper, the camera binding checks, a flash mode mapping and the keyboard controller setup. The logic is fine. The trouble is the naming and the literals. getClip2, getFlags2 and getSource2 have a stray suffix. getRouteStateOrNull, getRouteStateOrNullAlt and handleCommand describe nothing. The shape of each stub does say what it is for: an int to an AccessibilityNodeInfoCompat, or a view id plus an action plus a Bundle to a boolean. So I will rename them createAccessibilityNodeInfo, findFocus and performAction, and name the parameters virtualViewId and focus. The getters become getClip, getFlags and getSource. They probably then match the compat interface methods the ContentInfo wrapper is reached through, but I still need to confirm that against the interfaces the class declares.

Renaming is riskier than swapping literals, because any caller that uses the old names stops compiling. I need to search the project for getClip2, getFlags2, getSource2, getRouteStateOrNull, getRouteStateOrNullAlt and handleCommand and update each call site. If a renamed method now overrides an interface method, dispatch that used to fall through to a default will now reach these bodies. For the accessibility stubs, which return null and false, that is harmless, but I should check it.

Each literal swap must keep the same value. "input_method" is Context.INPUT_METHOD_SERVICE. "android.hardware.camera.any" is PackageManager.FEATURE_CAMERA_ANY. The two permission strings are Manifest.permission.CAMERA and RECORD_AUDIO. The != 0 result check becomes != PackageManager.PERMISSION_GRANTED, which is zero, so the existing comment about non-zero meaning not granted still holds. Level 6 is Log.ERROR, as the comment says. I need to check that android.util.Log is already imported, because I am only adding Manifest and PackageManager. SDK 30 is Build.VERSION_CODES.R.

The flash mapping needs the most care, because the numbers are not in ordinal order. Ordinal 0 maps to 2, which is FLASH_MODE_OFF. Ordinals 1 and 3 map to 1, which is FLASH_MODE_ON. Ordinal 2 maps to 0, which is FLASH_MODE_AUTO. Writing the constants makes this reversed order plain and keeps the values the same, and ImageCapture is presumably already imported there. The default branch still throws NoWhenBranchMatchedException. In toString for kind 21, the cast to ContentInfo inside string concatenation does nothing, because concatenation calls toString anyway. Dropping it gives the same text.

A small view action runnable elsewhere has the same "input_method" literal and a bare show flag of 1. I will clean that up the same way: use Context.INPUT_METHOD_SERVICE, drop the redundant cast on the typed getSystemService(InputMethodManager.class) call, and use InputMethodManager.SHOW_IMPLICIT, which is 1. That keeps the two keyboard paths consistent.

Tests should pin down that nothing changed. The flash mapping should give OFF, ON, AUTO and ON for ordinals 0 to 3. The camera checks should keep their order, hardware first, then camera permission, then microphone only in VIDEO mode, each failure resuming with its own CameraException message. The kind 21 toString should still wrap the delegate in "ContentInfoCompat{...}". The renamed getters should return the ContentInfo's clip, flags and source. And the whole project must compile, which is the real check that every caller was updated.